When a viewer in a live room opens another screen from inside the room, such as an event web page, the stream should keep going in the floating live overlay. The overlay should show the anchor, so the viewer can get back to the room. Today the viewer room does not make this choice in a reliable way. The overlay should go away when the viewer returns to the room. It must never appear when the viewer closes the room. It must also respect the user's live overlay setting, so that turning it off means no overlay at all.

The viewer room, LivePullActivity, sets itself up and starts playing the stream with getPlayer().play(mLive.getLiveUrl()). It then asks mWebSocketPresenter for the socket server. It does nothing of its own when it leaves the foreground. The shared room base class probably acts on an mShowOverlay flag when the room goes to the background, and that needs a look. The viewer room never sets that flag from what actually happened. The two things that matter are whether the room was left open or closed, and whether the user has the overlay switch on.

I plan to make the decision in an override of onPause. It calls super.onPause() and then sets mShowOverlay to true only when the room is not finishing and AppPrefs.INSTANCE.getLiveOverlaySwitch() is on. By onPause, isFinishing() already reports a close, because the close button finishes the activity before the system pauses it. So a single expression covers both the close case and the settings case. I could instead clear the flag inside the close button handler, or decide in onStop. The close handler is only one way out of the room, though, and back or other finish paths would slip through. I would rather have the value settled before the stop step that probably consumes it. Going back into the room leads to another pause later, so the flag gets worked out again on every departure. Nothing remembers a stale value.

There are several edge cases. If the switch is off, no overlay should appear even when the room is left open. If the viewer returns with restart and resume, the overlay has to go. I expect the base class or the overlay manager handles that, and the test will confirm it. Drawing over other apps needs the system overlay permission, so the tests have to grant it with ShadowSettings.setCanDrawOverlays(true). Without it, a missing overlay would prove nothing.

The tests go in ViewerRoomTest, next to the existing viewer flow. One helper, openRoom, has anchor 10001 go live and signs in viewer 10002. It launches the room through LiveLauncher.toLive and waits until the room's websocket is connected. A second helper, cover, copies the order the system uses when one screen replaces another: pause the room, start the next screen through AppHost.start, then stop the room. A third helper, overlayShowsAnchor, looks at the views that ShadowWindowManagerImpl holds. It checks for a visible TextView whose text is the anchor name "Remix Tester", so the test looks at the window the user would see rather than at a flag.

The first test schedules the web target with scheduleNextRenderTarget pointing at the server's /h5/activity.html. It covers the room with the activity that gets started and expects the overlay to show the anchor. After restart and resume it expects the overlay to be gone. It then clicks btn_close_live, covers the room with a plain Activity, and expects no overlay. The second test sets AppPrefs.INSTANCE.setLiveOverlaySwitch(false), repeats the departure to the web page, and expects no overlay.

LiveOverlayWindowManager is a process-wide singleton, so a window left from one test could make a later assertion pass or fail for the wrong reason. An @After tearDown calls LiveOverlayWindowManager.getInstance().dismiss(). The overlay switch set to false in the second test may also carry over between tests, depending on how AppPrefs is reset per test. That still needs a check, and if it does carry over it may need resetting in tearDown.